On the game appraisal details screen, tapping the reply hint when the appraisal failed to load should not open the reply input area. Replying to an appraisal that never loaded makes no sense and can confuse users or cause errors. A test should lock this behaviour in.

The test class already has a case for an appraisal that loads and takes replies. It opens GameAppraisalDetailsActivity with an evaluation id and game id, and the reply input, input_rl, only appears once the user taps input_hint. Nothing yet covers what happens when the evaluation id does not resolve. The fake data set probably has no appraisal "a9", while "a1" appears to be a real one. If the click handler on input_hint shows input_rl whether or not an appraisal was loaded, the user can start typing a reply to nothing.

I am adding a test that builds the activity with "a9" and game "p1", clicks input_hint, and checks that input_rl stays GONE. The check is on visibility rather than on whether a reply can be sent, because the visible input area is the first thing the user would see go wrong. I still need to look at the activity. If its hint handler does not already guard on a loaded appraisal, it needs that guard for this test to pass.